The v0 parameter parser no longer compiles. RequestManager and ApiResponse have moved to new packages, and the JSON helper it calls to turn decrypted payloads into objects was renamed. The parser should build again and keep parsing v0 responses exactly as it does now.

ApiParamsParser still imports RequestManager from app.network and ApiResponse from app.api. Those classes now live in net and response. In the v0 decode path it decrypts the payload with AesCipher and builds a String with the platform default charset. It then calls JsonUtils.parseObject, which the utility no longer offers under that name; the equivalent entry point is now JsonUtils.parse. The build breaks on both the imports and that call.

The smallest fix is to update the two imports and switch the call to parse. I would not add a compatibility shim back in the old packages, because it would keep stale paths alive. I still need to confirm that parse returns a JSONObject and returns null on bad input the way parseObject did. The null and length() <= 0 check that follows depends on that. Other callers of the old names probably need the same update. A test should feed the parser a valid v0 payload, a malformed one and an empty object. It should check that the first yields items and the other two return null.